After a successful email login, the app should show the "profile created / logged in" success screen by navigating to it directly from the login fragment, not by handing it to the view model. The caller should still get an OK result, and the activity should still close afterwards.

Today, when the login flow emits its Unit event, EmailLoginSuccessHandler builds a SuccessActivity.Data with the profile-created title and logged-in message. It wraps that in a ShowSuccessScreen and dispatches it to the fragment's view model. Then it sets result -1 (RESULT_OK) and finishes the activity. Going through the view model means the screen only appears if some observer handles that dispatch, probably asynchronously, while finish() follows immediately. I want the handler to call navigate on the fragment's NavController through NavHostFragment.findNavController, so the success screen is launched directly in the same call, before the result is set. I keep the existing order and comments: navigate first, then setResult, then finish.

This only works if ShowSuccessScreen can be passed to navigate, so I still need to check that it implements NavDirections. findNavController will also fail if the fragment is not hosted in a nav graph, which is worth confirming. Separately, the fragment's unused 0 constant is now named STABILITY instead of UNSET, so the local read has to follow that rename. This fits the wider rename to EmailLoginFragmentArgs and EmailWebViewBinding. A test should check that emitting Unit navigates with the expected data, and that RESULT_OK is set and the activity finishes, in that order.